In the settings screen, the billing "edit" and password "edit" links send the user straight to the web account page with no confirmation step. The user should first get a confirmation prompt, in the app's brand colour, before leaving the app for the account page.

Right now the click listeners on txtvSettingsActBillingEdit and txtvSettingsActPasswordEdit call openAccountPage from extensions, passing the activity, secondaryColor, three resource ids and path "/my-account". Going by the name, that helper probably opens the page directly, so nothing confirms with the user before they leave. The arguments already have the shape of a dialog (a colour plus what look like title, message and button strings), so I plan to route both links through a showConfirmDialog extension in app.branding, next to the other branding helpers such as replaceFragmentAndCommitNow and restartApp. Making it an extension on the activity means I no longer pass `this` explicitly.

Once both call sites use it, I drop the openAccountPage import. I still need to check whether anything else uses openAccountPage before deciding whether it can go. The other branding helpers appear to be plain imported functions, so showConfirmDialog should be callable the same way. A test should pin that tapping each edit link shows a dialog with the matching strings and secondaryColor, and that the account page at "/my-account" opens only after the user confirms, not after they cancel.